The payment-card-added screen's view model builds its arguments and dependencies in an unclear way that differs from how the other payment screens should work. It parses arguments through an opaque helper (`s1_2.d`) and a separate JSON codec. It touches an unrelated `AppComponent` constant. It depends on the old `LocalizationFetcher`. I want it to decode its navigation arguments and take its localization source the same way as its sibling screens. Its navigation behaviour must stay the same: pop to the given target, or post its result for the previous screen.

Right now the view model reads "argumentPlaceholder" from `SavedStateHandle` and throws a Throwable when it is missing. It then decodes the string with `JsonStringCodec.decode` and passes it to `s1_2.d` along with a raw `Moshi.Builder()` and the args class. It is unclear what that helper does beyond producing the object. In the fallback branch it also evaluates `AppComponent.PhoneNumberVerifiedNavigationResult` purely for its side effect, which ties this screen to an unrelated component. The screens around it are moving to the same scheme, which is why I want this one aligned. That scheme uses the shared `decodeArgument` helper, which the add-card screen already imports. It parses with a plain Moshi adapter built from `Moshi.Builder().build()`. The localization dependency becomes `LocalizationFlowProvider`.

I'll parse directly with `adapter(PaymentCardAddedArgs::class.java).fromJson(...)` and cast the result. I could keep some wrapper instead, but then the parsing would stay opaque and differ from FenbeTro, PaymentSuccess and AddPaymentCard. `fromJson` is nullable, so the cast turns a null result into a failure at construction rather than a half-built screen. That matches the intent already stated in the documentation. I'll drop the stray `AppComponent` reference. The result item passes `SerializableSingleton.INSTANCE` under the `result` parameter name, since `NavigationResultItem` probably now takes it that way. The repository becomes a public `val`, like in the sibling view models.

Whatever constructs this view model, probably a DI module, still needs a look so that it supplies a `LocalizationFlowProvider`. A test should check three things. A missing argument fails construction with "argumentPlaceholder not set". A non-null `onDismissPopUpTo` pops inclusively to that route. A null one pops "paymentCardAddedRoute/{argumentPlaceholder}" inclusively and posts the singleton under "PaymentCardAddedNavigationResult".